In ImageDownloader, the local bitmap variables are named with the single letter `b`, both in the SD-card branch that loads a cached file and in `decodeFile`. That name says nothing about what the variable holds, which makes the code harder to read next to the other bitmaps in the class. The variables should get descriptive names, and behavior must stay exactly the same.

Right now the SD-card branch decodes the file into `b`, sets it on the `imageView`, notifies the listener, and caches it in `memoryCache` wrapped in a `SoftReference`. `decodeFile` declares its own `b`, fills it from `BitmapFactory.decodeStream`, and returns it. These are unrelated locals that share one letter, so a reader has to check the scope to tell which bitmap is meant. In the loading branch I'll name it `fileBitmap`, since it comes from the file on disk rather than a download. Inside `decodeFile`, plain `bitmap` is enough because the method does nothing else. Both are purely local, so nothing outside the methods needs changing.

I'm leaving the existing quirks alone. The comment already notes that the branch runs on the calling thread, does not rescale to `scaledW`/`scaledH`, and reports success even when the decoded result is null. Fixing any of that is a separate behavioral change. No new test is needed, because any tests of the load-from-SD path and of `decodeFile` returning null for a missing file should pass unchanged.